The DC init handler still uses the old chat-group type, its own way of reading the server mode, the old IP-to-region locator, and the client profile for room lists. Other init handlers are moving to one shared set of APIs, so this handler no longer matches them and probably no longer builds. It needs to use the same group service, mode source, country lookup and per-client room data as its siblings, with no change in what a DC connection sees.

Today the handler reads the mode through AppConfig.getServer().getSettings().getMode(). When that equals 3, the group name comes from the "g" attribute; otherwise it is "default". An unregistered group is started in mode 3. The group is then resolved with ChatGroup.lookup, and checkAccess supplies any rejection. Later the region comes from AppConfig.ipLocator.lookup(ip), falls back to "Unknown" when null, and goes into setBrowser. Room fan-out splits clients[i].getProfile().getRoomList() on commas. The sibling handlers reached the mode by two different paths, and they are all being pointed at AppConfig.getPathConfig().getVersionInfo().getStatus().

I want the same targets here: the ChatService type with its static isRegistered and lookup, ipCountryLookup.lookupCountry for the region, and getStats() for the room list. I could keep thin wrappers under the old names so this file stays untouched, but then the handlers would still read the mode from different sources, and that mismatch is the problem in the first place. A direct switch keeps every handler on one source.

The logic must stay the same. The comparison is still == 3. The "default" fallback, the start-group path and the checkAccess call are unchanged. The null check on the region before "Unknown" stays, since lookupCountry may still return null. I still need to confirm that getStats() offers getRoomList() with the same comma-separated format. A test should cover four things: group-name selection with status 3 and with another status, starting an unregistered group only in status 3, the "Unknown" region when the lookup returns null, and that only clients whose room list contains the room id receive the message.